The stash-loading and stash-lookup code in BCMilkStash, and similar spots elsewhere, keeps temporary locals that are used only once on the next line. This adds noise when reading. Inline those single-use values so the code reads more directly, with behavior unchanged.

In BCMilkStash, the loop that parses the JSON array fetches each element into a local `jo` only to pass it straight to the `BCStatus` constructor. The loop over `titles` copies `titles[i]` into `s` only to compare it with `stashName`. Neither local is used again, so I fold each into its single use. The same single-use pattern shows up elsewhere. CustomizationHelper builds a JSONObject just to put it. BCTimer builds a long just to wrap it in a Date. BCStatus builds a Date just to convert it. BCKidSummary does increment-then-put on its maps. I inline those in the same way.

Behavior should not shift. Evaluation order stays the same, and `stashName.equals(titles[i])` still throws if `stashName` is null, as before. `getJSONObject` still throws JSONException where it did. In the map updates, auto-unboxing of a null value on `get` behaves as before. There is no new logic to test, so existing tests for stash loading and duration lookup should simply keep passing.